When a lottery spin wins nothing, the lottery dialog is supposed to play the "cash" effect over the lottery, but no test checks this. The rival-room tests should cover that empty-spin case, so that a regression goes unnoticed no longer. In particular, the effect must still get added to the stage as a particle effect actor.

RivalRoomTest currently starts the dialog harness and loads the home and attack UI templates in its @BeforeClass setup. Its tests cover the rival's room that the lottery's cannon and shovel draw. Nothing covers what happens on screen when a spin wins nothing. Driving a whole losing spin through the dialog would need control over the random draw, so I'll call the effect helper directly. That is AztecEncoder.addSpineEffect with the name "cash", a position (360f, 540f) and the stage from GameHolder.getStage(). This keeps the test small and deterministic.

The assertion is that the last child of the stage root is a PooledParticleEffectActor. That pins down both that something gets added and that it is the pooled particle type, not a plain Actor. Relying on peek() assumes addSpineEffect appends to the stage root and not to a nested group. I still need to check that in the helper. The test also needs imports for Stage, the actor class, AztecEncoder and GameHolder.